The file that holds the notification popup model has also become a catch-all for unrelated helper types. It contains the popup group description, a widget group reference, a generic observable value, a keyboard shortcut holder, and the RecyclerView adapter for the popup rows. Anyone looking for one of these has to scroll past the others, and any edit to the popup model touches a file full of code it has nothing to do with. Each of these types should sit in its own file in the same package, with no change in behaviour, so the popup model file holds just the model.

Today the file in package app.core opens with five declarations before NotificationPopupModel. PopupGroup carries a key, a title, a summary flag and an optional settings Intent. WidgetGroupRef wraps a list of WorkspaceWidget. ObservableValue notifies its observers on every set and calls a new observer immediately with the current value. KeyShortcut holds an action, a matcher and an optional label. NotificationItemsAdapter renders pinned media items and notification records as TextViews and handles swipe dismissal. None of these is part of the popup model itself. They accumulated here, and because of them the file imports ViewGroup, TextView and RecyclerView.

I plan to move each declaration verbatim into its own file in the same app.core package. Callers then need no new imports, and nothing about visibility or behaviour changes. I could move just the adapter, the biggest piece, but the small types are just as unrelated, and leaving them behind only postpones the cleanup. The adapter keeps its constructor dependency on NotificationPopupModel. It still reaches into model.listener.cancelNotification and model.dismiss, so those members must stay accessible from another file in the package. They are probably public or internal already, but I will check. PopupGroup's new file needs its own android.content.Intent import. KeyShortcut already uses the fully qualified android.view.KeyEvent, so it needs nothing extra.

After the move, the remaining file still uses Intent, Point, NotificationListener and HomeActivity, so those imports stay. The ViewGroup, TextView and RecyclerView imports go, since only the adapter used them. If I leave them, the build still passes, but the file keeps pointing at UI dependencies it no longer has. I need to make sure no other code in this file refers to RecyclerView directly before I drop the import. The model probably only holds an adapter reference by type, which lives in the same package.

There is no behaviour to pin down beyond "unchanged". The project must compile, and any existing tests around the popup should still pass. If I add anything, it is a small check on ObservableValue, since it is generic and easy to cover. It should confirm that observeForever fires once right away with the current value, that each assignment reaches every observer, and that removeObserver stops delivery. An observer that removes itself during notification must also be safe, because the setter iterates over a copy of the observer list.